Several variable and parameter names in the app describe something other than what they hold. In the main screen's step selector, the local that holds the chosen flash step and the parameter of changeFlashesStep are named as if they were an x coordinate. Other names elsewhere are just as vague: a wake-lock local with a leading underscore, a mute setter whose flag is called "type", and a sound helper whose loop flag is called "circle". Readers have to work out what each one means. The names should say what the values are, and behaviour must not change.

In the touch handler on the main screen, a loop walks the children of viewGroup. For each child with ViewHelper.getX(v) / 2 < x and getX(v) + width > x, it stores the child's index i. The stored value is an index, a step from 0 upward, and it is never a coordinate. That value is compared with FlashesStep to decide whether to play the pen sound and vibrate. It also sets tvDigit's text and visibility and goes to changeFlashesStep, which writes it to FlashesStep and to a running frequencyThread. Calling it currentViewX misleads the reader, so I am renaming it currentStep both in the handler and as the parameter of changeFlashesStep.

This is a rename only. I am not touching the odd getX / 2 bound, the leading zero that a step above 10 would get, or the fact that FlashesStep still holds the old step when the comparison runs. The comments already describe these, and changing them would alter behaviour. Changing them would also make a naming cleanup harder to review. The same approach covers the other files: the wake-lock local becomes lock, setMute's flag becomes isMute to match its key and getter, and playSound's circle becomes looping, with its doc comment reworded to match.

The parameter rename in changeFlashesStep is private, so no outside code is affected. The playSound and setMute parameter names also do not change their signatures for callers. The risk lies in missing an occurrence. The compiler will catch a leftover reference to a removed name, but a shadowing mix-up would not show up that way, so I will check that every use inside each method now points to the new name. No new tests are needed. Existing behaviour should stay as it is: the digit text and visibility, the sound on step change, and the step handed to the thread.